Several names in the asset roster class are misspelled or misleading, and this makes the code hard to read and hard to search. Two public methods have typos in their names: one adds a net friend entry and the other lists devices or users. The method that lists them also has a misspelled parameter. A local variable that only holds a bare JID is named as if something were decrypted. The field that carries subscribed replies to a waiting bind is called a deque, but it is a plain queue. These names should say what the code does. Behaviour must stay exactly the same, and every caller should keep working.

The roster class has names that work against the reader. addNetFriendntry is missing an "E" and getDeivesOrUserList swaps letters, so anyone searching for "Entry" or "Devices" misses them. The parameter entiyType carries the same kind of typo into each comparison in the list builder. The local decryptChangeUser appears in entriesAdded, entriesDeleted, entriesUpdated, presenceChanged and getFromPresences. Every time, it only holds the result of StringUtils.parseBareAddress, and nothing is decrypted. The field acknowledgementBlockingDeque is declared as a LinkedBlockingQueue. Its doc comment says it carries subscribed replies from presenceChanged to the thread waiting in asyncBindDevice, so "acknowledgement" and "Deque" both point the reader the wrong way.

I'll rename these to say what they are. The methods become addNetFriendEntry and getDevicesOrUserList, and the parameter becomes entityType. The local becomes bareAddress, which also matches the nearby comment about keying records by bare address. The field becomes bindReplyQueue. This is a pure rename. Comparisons, the clear before the bind request goes out, the 30-second poll, and the put and remove calls on rosterEntrysMap all keep their current logic. Only the identifiers they refer to change.

I could leave the misspelled public methods in place as deprecated wrappers that call the new ones. I'd rather rename them outright. The callers I know of are in AssetsEntityManager: the three addNetFriend variants and getDeviceOrUserList. Those are easy to update in the same change, and a lingering alias would keep the typo searchable and tempting to use. I still need to search the whole project for any other callers of the two old method names, including anything that looks methods up by string. Those would only break at runtime. I'm also leaving the type name ReplayBindReference alone. It reads oddly, but renaming a type spreads further than this cleanup needs.

While touching AssetsEntityManager, I'll also drop the explicit (ContentValues) cast in getRosterEntrys. getRosterEntrysMap probably already returns a map typed to ContentValues values, because the roster class stores ContentValues into it directly. That makes the cast redundant. I'll confirm the declared return type before removing the cast so it still compiles without warnings.

Some cases need a little care. The field rename has to cover all three uses: the clear in asyncBindDevice, the timed poll there, and the add in presenceChanged. Missing one would not compile, so that is self-checking. The local rename in entriesUpdated sits inside a condition that mixes rosterEntrysMap.containsKey with checks on the entry's subscription type. I'll keep that expression intact and change only the variable. getFromPresences both reads and writes the map under the same key, so both uses must move together. That rename also leaves the case-insensitive comparison in the bind wait unchanged.

Tests mainly need to pin down that nothing changed. Compilation covers the renamed callers. Beyond that, a test should check that getDevicesOrUserList returns AssetUser objects only for user-typed entries and DeviceAsset objects only for entries of the requested other type. Another test should check that a subscribed presence is still queued and picked up by a waiting bind, while presences of other types are not queued. A third should check that added, removed and updated entries are still stored under, and reported with, their bare address as userId.